The AirMapLayoutBindingImpl binding class registers its views by raw numeric resource ids. Those numbers break silently whenever resources are regenerated and ids shift. The binding should follow the layout's named ids so that it stays correct across builds and is readable.

Right now the static block in AirMapLayoutBindingImpl fills viewIds with hard-coded integers such as 2131296624, and maps each to a slot from 1 to 5. Slot 0 is the root, so mapBindings is given 6. Those integers only match the generated resource table of one build. When the table is reassigned, the lookups point at the wrong views or at none, and nothing flags it at compile time. I'll swap each literal for its R.id constant: map_view, station_list, panel, tv_fold and iv_fold. That needs an import of the app's R class.

The slot numbers and their order must stay exactly as they are, because the binding fields are assigned by slot index. The count of 6 and the comment stay unchanged too. The other binding impls, such as PagerBindingImpl, TwoTextBindingImpl and DrawerMainBindingImpl, get the same treatment. A test should inflate the layout and check that each bound field is non-null and has the expected id, for example that the mapView field's id equals R.id.map_view.